With a photo question answered, then a second photo question answered, going back to the first one loses its picture. If I tap a free photo slot there and close the camera app without taking a picture, the first question's stored photo disappears and it shows none. Each photo question should keep its own photos when I move back and forth, and a cancelled camera capture should leave the question's photos shown and stored exactly as they were.

AddPhotoView is a single shared instance with one mSelected list for every question. createPhotoAnswer only switches questionCurrent and leaves mSelected alone, so after question 202 takes two photos the list still holds 202's URIs when I return to 201. getUpdateImages keeps mSelected only when the Realm count of photo answers for the current question equals its size. 201 has one stored photo and the list holds two, so it clears the list. The cancelled capture then probably leads to updateImages with that empty list, which removes 201's stored answer and saves nothing back.

I can't just drop the size check. It also guards against URIs left over from an earlier survey being saved again with the next photo. The real fault is that selections from different questions share one list. So I keep a map from question id to its own list, and in createPhotoAnswer I load or create the current question's entry as mSelected. The check then only handles the earlier-survey case, and its comment should say so. The map is final and lives as long as the shared instance, so the check is still needed for the earlier-survey case. In updateImages I also move checkExistImage after removePhotoAnswer. Without having read checkExistImage, I expect it looks at the stored photos, so it should see the state after the old answers are gone, not before. That needs a look.

The test should take one photo on 201 and two on 202, go back, cancel a capture, and then check two things: 201's layout still shows one photo and Realm still holds one photo answer for 201. Taking and cancelling a photo share the slot-tapping and camera setup, so that part belongs in one helper.